The parameter names used when constructing the dynamic-tags input and trigger scopes in NativeDynamicTags no longer line up with the scope classes. The input scope now takes submit, deactivate and height, and the trigger scope takes height, so the call sites must use those names to compile.

Inside NativeDynamicTags, the input scope is currently built as NativeDynamicTagsInputScope with onConfirm set to ::confirmInput, confirmInput set to a lambda that calls confirmInput(), plus size and triggerHeight. The trigger scope below it also passes triggerHeight = tagHeight next to activate, disabled and size. The scope types now expect submit, deactivate and height, so these named arguments no longer match. I rename the call sites and leave the values alone. submit still points at ::confirmInput. deactivate still calls confirmInput(). height still receives tagHeight in both places. The tags therefore behave exactly as they do now, and I add no adapter or overload.

Both scopes use the shared height name, so I update both call sites together. Otherwise one of them would still fail to compile. Because deactivate maps to confirmInput, leaving the input still commits the typed text, which is the current behaviour. I should check other callers of these scope constructors across the project. A test should confirm that submitting and deactivating both commit the input, and that the input and the trigger render at tagHeight.